The sleep-session screen's helper classes use names that don't match each other. The activity attaches the save and delete buttons through "On…ClickListener" classes, and the save and load callbacks follow two different naming patterns. The activity and its helpers should use one consistent set of names so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

The save listener in this file is declared as a final internal class, SaveClickListener. The activity, however, attaches an anonymous subclass of OnSaveClickListener to the save button, and an anonymous subclass of OnDeleteClickListener to the delete button. The listener hands its result to SaveSessionCallback, and the activity passes a LoadSleepSessionCallback to the sensor data fetcher. I'm standardising on plain "SaveClickListener"/"DeleteClickListener" and "SleepSession…Callback" names. The activity will keep its `object : SaveClickListener(...) {}` form rather than construct the class directly. That form subclasses the listener, so the class has to become `open`.

The new SleepSessionSaveCallback takes the activity directly instead of the listener. Its constructor and internals probably differ from the old callback's, and I still need to check that it only relied on the activity. The comment next to isNewSleepSession should name the new callback. The delete listener and both callbacks are renamed in their own files, and I should look for other references to the old names. There is no new logic, so the check is that the project compiles. After that, a manual pass should save a new session, edit an existing one, delete one, and load sensor data, to confirm nothing moved.